In the photo preview screen, the field that holds how many photos are loaded is named `selectedIndex`, though it holds a count and not an index. It is set from `ImageSelection.loadedCount`, drops by one each time a photo is deleted, and is written back on confirm. The misleading name makes the delete and confirm logic harder to follow and easy to misuse. It should be renamed to say what it holds, with behavior unchanged.

In `PhotoActivity` there is a public int `selectedIndex`. It is copied from `ImageSelection.loadedCount` when the lists are set up. The delete handler drops it by one as it removes the current page's bitmap and path. The confirm handler writes it back to `ImageSelection.loadedCount` after replacing the shared bitmaps and paths. It is never used as a position, since `currentPage` plays that role. So the name suggests an index into `paths` or `bitmaps` that the field does not hold. Next to `currentPage` in the delete code, that is confusing.

I'll rename it to `loadedCount` to match the static field it mirrors. A comment would leave the wrong name at every use, so renaming is cleaner. The field is public, so I still need to search the project for outside uses of `PhotoActivity.selectedIndex`. I believe there are none, but I'll check before relying on that. Behavior must stay the same: the starting value, the one-per-delete decrement, and the write-back on confirm. A test should check that after deleting n photos and confirming, `ImageSelection.loadedCount` equals the starting count minus n.